The builder classes in the search components, such as HotStocksItemsRow, do not compile cleanly. Their declared function-type supertype does not match their invoke override, and HotStocksView cannot be resolved from its package. They should build and keep producing the same rows.

HotStocksItemsRow declares itself as a receiver function type, DivView.() -> Unit. Its override, though, is invoke(container: DivView), written as an ordinary one-parameter function. A class probably cannot use a function type with a receiver as its supertype. The plain function type (DivView) -> Unit has the same runtime shape and matches the override, so I change the supertype to that and leave the body alone. The attr call on HotStocksItemsRowAttr and the conditional child stay as they are.

HotStocksView also lives in com.tencent.qqstock.kuikly.feature.search.component, not in this package, so I import it there. The sibling builders need the same supertype fix and the same kind of import, including HotStocksHeader, HotStocksCell, CellContent and the stockImport blocks. Wherever a builder calls addText or addImage as a top-level function, it should call it on the container instead. Call sites that pass these builders as init lambdas probably still accept them, but that needs a look. The test should compile the module and check that the hot-stock row still renders its attributes and conditional child.